When Anna is moved into a breakout room and taps End call, the end-conference dialog opens. Its End conference option ends the call, but its Exit room option does nothing useful: the call stays in Group 1 and she cannot get back to the main room. Exit room should take the call back to the main room ("room-anna"), leaving it in an active call there. The whole point of breakout rooms is being able to rejoin everyone. The return should be covered by a test alongside the existing end-conference one.

Today the moderator dialogs test covers three breakout-room cases: a broadcast message, the move into "room-anna-1" with its transfer dialog, and End call asking through the end-conference dialog, where clicking the title card's subtitle text ends the conference. The dialog's title card also carries detail text, which is the Exit room action. Nothing yet makes it return the call to the main room, so the real fix is in other code: the dialog handler and the conference manager. That code still needs a look to find the cleanest way to switch the current conference back to the parent room. Most likely this reuses the same room-switch path the move to the breakout room uses, rather than finishing the call and starting a new one, so the state stays InCall.

On the test side, I pull the shared setup into a private helper, endCallInGroup1. It opens Anna's room, moves her to Group 1, taps End call, waits for EndConferenceDialogFragment, and returns the conference manager together with the dialog's TitleCardBinding. The existing test becomes endConferenceInBreakoutRoomEndsTheCall. It clicks the subtitle text and waits for Finished. The new test, exitRoomInBreakoutRoomReturnsToTheMainRoom, clicks the detail text and waits until the current conference is InCall with apiNameOrEmpty equal to "room-anna".

One subtlety concerns timing. When the call moves to the breakout room, its new call subscribes to moderation events again. If the tests press End call before that subscription lands, they could race the portal. So moveToGroup1 should also wait until portal.moderationSubscribed("anna.berg") holds. This probably means the fake portal needs that query if it doesn't already have it. I also update the class comment to say that Exit room goes back to the main room.